The horizontal slider rows in the pickup items list do not seem to get the edge-to-edge treatment that the Today span item decoration gives full-width models. They should zero their left and right offsets like the other full-width rows, so sliders line up with the screen edges.

PickupItemsEpoxyController builds each slider host with epoxymodel.FrameLayoutModel_. In onBind it looks up a nested RecyclerView and controller by a viewTag built from partsIndex. TodaySpanItemDecoration sets outRect.left and outRect.right to 0 only for a fixed set of model types, and it checks against item.FrameLayoutModel_. These are two classes in different packages, so the check probably never matches the slider host, and the sliders keep the normal side offsets.

Rather than adding a second is-check for the other generated class, I want one shared frame model, app.ui.item.FrameLayoutModel2, used by both the controller and the decoration. Then the type the controller emits is the type the decoration tests for. I still need to confirm that FrameLayoutModel2 offers onBind with the same (model, frameLayout, position) shape. Other uses of either FrameLayoutModel_ also need a look. A test should check that a slider row gets zero left and right offsets, and that each partsIndex still resolves its own nested controller.